The rate dialog's setup code is nearly unreadable. It builds its title, text, star row and buttons through one-letter calls such as c(), j(), i(), B(), t(), u() and color.M, and i means something different in each place. Please rewrite it with the normal scene2d Dialog and Table names. The layout must stay exactly the same: same text, padding, widths, button sizes and starting transparency.

Right now the init block gets the title label, title table, content table and button table through short accessors (c(), d(), j(), i()). It sizes cells with B, t, u and n, and sets label wrapping with i(true). That makes i mean the button table, wrapping or cell height depending on where it appears. The fade start is written as color.M = 0f for both this dialog and feedbackDialog. None of this can be checked against the libGDX docs by reading it. I'll map each call to its real meaning from how it is used: titleLabel.setText, titleLabel.setAlignment, titleTable.padTop, contentTable and buttonTable, defaults().pad with four values, setWrap, width, padTop, row, height, align, and color.a. In Kotlin these accessors read as properties, so titleLabel works in place of a getter call.

I'm doing a straight rename and not touching the layout, so every number stays as it is. That includes 480f - sidePadding, the 190f button widths and the raw align(8). Changing that to an Align constant is a separate question. FeedbackDialog and ExitDialog use the same short calls and need the same cleanup so the dialogs stay consistent; other callers probably need a look too. The check is that the project compiles. After that, the rate dialog should open looking the same, with the wrapped message, the stars on their own row and two 190-wide buttons. It should also start fully transparent, and so should feedbackDialog, so that show() can fade them in.